When the app gets new push tokens, the work WorkManager schedules through JobScheduler can take the same job id as MessageService's pending send-message job and silently replace it. Messages queued while the server is away may then never be sent. WorkManager's jobs should always leave MessageService's job in place, however many of them are scheduled.

MessageService schedules its retry job under the fixed id SEND_MESSAGE_JOB_ID, which is 1 and private to AppModule. WorkManager also schedules through JobScheduler and picks its own ids from its default range. That range can include 1, so a later WorkManager job can overwrite ours. The chat room test only checks getAllPendingJobs().get(0), which passes as long as our job is the only one pending. I could move our id out of WorkManager's way, but our id is fixed and WorkManager's default range is not ours to rely on. Instead I'll make RocketChatApplication a Configuration.Provider and give WorkManager the range from SEND_MESSAGE_JOB_ID + 1 to Integer.MAX_VALUE. That means making the constant public so the application and the test can use it.

With on-demand configuration, the manifest's default WorkManager initializer probably has to be taken out, which still needs a look. The NewProcess test plugin then no longer needs to reset androidx.startup's AppInitializer. It probably does need to reset the Trackers singleton, so WorkManager doesn't keep the earlier test's app. The test should make WorkManager schedule real jobs while our job is pending. It can do this by calling onNewToken twice on FirebaseMessagingService, waiting for three pending jobs, then checking that the job under SEND_MESSAGE_JOB_ID still belongs to MessageService. It should look the job up by id, not by list position.